In cargo mode, the small icon drawn at the start of a landing zone that has taken its one kind of aircraft shows the right aircraft sprite but can show the wrong tint. Today it is coloured by the aircraft type's first wave, not by the cargo colour the zone actually took. Players read that colour to know which cargo a zone accepts, so the icon should show the colour the zone really took.

Today draw() walks map.obstacles and, for any zone whose filter is a SingleTargetFilter with a non-null lastTarget that has frames, draws that type's first frame, centred and scaled, at the zone's start point. The tint is picked by indexing map.colors with type.firstWave, or -1 when that index is past the end of the array. That ties the colour to the aircraft type, not to the specific arrival. If a type can come in more than one cargo colour, the overlay shows the colour of its first wave instead of the one the zone was locked to.

The filter itself should remember which colour index it took, alongside lastTarget. I plan to read that index here through a field I'm calling lastIndex. That means SingleTargetFilter needs a new field, set wherever lastTarget is set, and probably cleared to a negative value on reset. I'll check both points in that class. The new check here treats any negative index as "no colour" and falls back to -1, and it keeps the existing upper-bound check against map.colors.length. A test should lock a zone with a type that arrives in a colour other than its firstWave colour, then confirm the icon carries that arrival's colour. It should also confirm that an index of -1 gives a colour of -1.